The applet's RPORT and SPORT parameters have no effect on which ports it connects to. It records the names but keeps the default rport and ssmport values. Deployers need these parameters to actually set the ports so the applet can reach servers on non-default ports.

Today updateParameter handles RPORT by copying the value into rportName, and SPORT into ssmportName. The numeric fields rport and ssmport are never touched, so they keep their defaults. The doc comment even admits this. Anything that later opens a connection with rport or ssmport ignores what the page configured. The fix is to parse each string with Integer.parseInt right where the name is stored. That is the same way DBUGLEVEL, appHeight, appWidth and LANG are already handled, so the behaviour stays consistent.

Following that pattern, I'm not wrapping the parse in a try/catch. A non-numeric RPORT or SPORT will now throw NumberFormatException out of init, like the other numeric parameters. The comment needs updating to say this. Out-of-range values such as negative numbers are not rejected here. A test should set RPORT and SPORT to custom numbers and check that rport and ssmport match. It should also check that leaving them absent keeps the defaults, and that a non-numeric value throws.